The static accessors on SpeechViewNew for the microphone icon and its background are named inconsistently with the rest of the speech-view code. Callers should reach the mic icon and mic background through one consistent pair of accessors, so that the idle and wakeup background updates keep working after the rename.

Right now BackgroundUpdater.run applies either the custom idle background or "image.main_button_mic" to the mic icon, and either the custom wakeup background or "image.main_button_mic_bg" to the mic background. It reaches both views through SpeechViewNew.getMicImage and getMicBackgroundImage. HomeMessageHandler is being moved off the instance getters on the speech view and onto SpeechViewNew.getMicView and getMicBackgroundView. That means the "Image" names in this runnable would stop resolving, or at best leave two names pointing at the same views.

I only rename the calls here and keep every branch and resource string the same. I could keep the old names as aliases, but that keeps the inconsistency alive. Anything else in the project that still calls getMicImage or getMicBackgroundImage needs a check. A test should confirm that with a null idle background the icon falls back to "image.main_button_mic", and that with a null wakeup background the background falls back to "image.main_button_mic_bg".